On the other user's profile screen, two things go wrong. If an add-friend or delete-friend request fails, the friend item stops responding to taps until the screen is reopened, because the in-flight guard is never cleared on error. Separately, the shield or unshield result is only broadcast to other screens the first time this screen stops. If the user leaves, comes back and leaves again, no refresh is posted, so other lists can show a stale shield state. Failed requests should let the user retry. Every stop after a shield change should notify other screens.

Today `isRequestFriendFinish` goes false while an add or delete request runs. The field comment says it becomes true again only in `onCompleted`. Both `onError` callbacks show a toast, dismiss the popup and, in one case, clear `isRequisting`, but they leave the flag false. Since friend-item clicks are ignored while the flag is false, one network failure disables the item for the rest of the screen's life. The fix is to set the flag back to true at the top of each `onError`, like `onCompleted` does, and to update the field comment to name both paths.

For shielding, `onStop` posts SHIELD_NEED_REFRESH or CANCEL_SHIELD_NEED_REFRESH with `uid` when `shieldStatus` is 1 or 0, then resets it to 2. The comment treats that reset as intended, so a second stop posts nothing. But when the fragment comes back to the foreground, the real state is lost. A later stop, for example after going to another screen and back, sends nothing, and any listener that refreshed in between and reloaded old data goes stale. I could simply drop the reset, but then it no longer marks "posted for this stop". Instead I'll remember the value in a new `stoppedShieldStatus` before resetting, and restore it in a new `onStart` override. The restore happens only if `shieldStatus` is still 2, so a fresh result set while stopped is not overwritten. `stoppedShieldStatus` starts at 2, so the first start does nothing.

Tests should check that after an `onError` the friend item accepts a click again. They should also check that after a shield action, two stop/start cycles each post the matching event with `uid`. Finally, they should check that a screen that never shielded posts nothing. I should also confirm that no other code reads `shieldStatus == 2` between stop and start.